On the goods detail page, tapping the shop entry ("into shop") or the "all goods" button in the shop section does nothing. Both should open the shop page of the shop that sells the item: the first on its info view, the second on its all-goods view. Right now a user cannot get from an item to its seller.

In SM_GoodsDetailActivity, the listener behind the shop section has shopInfoAction and shopAllGoodsAction as empty bodies, so the shop_into_btn and shop_all_good_btn clicks are delivered and then dropped. I'll fill both in by calling SM_App.getInstance().intentToShopDetail with the activity, the shop id from goodsDetailDTO.getGoodShopEntity().getId(), and an open model of 0 for info and 1 for all goods. I'm using the app-level helper rather than building an Intent by hand so that the extras stay in one place. I still need to confirm that it puts "shopId" and "openModel" on the intent. The activity also needs an SM_App import. One edge case is a detail with no shop entity, which would throw. Probably the DTO always carries one, but I should check that.

The test opens the detail for G1007 and waits for detailDTO to load, because before that there is nothing to read. It then clicks each button in turn and checks that the next started activity is SM_ShopActivity with the expected shopId and openModel pair. I'm comparing shopId and openModel together as one joined string so a mix-up between the two modes shows up clearly. I'm expecting shop 2 for that item.